The login interactor is hard to read and maintain because its reactive code uses types with unclear names (w_2, b_2, x_2, f_2, A_2) and single-letter operators (.k, .l, .p, .y, .m). Nobody can tell at a glance what a chain does or which stream type a method returns. The interactor, its LoginInteractor interface and the code that calls them should use the standard RxJava Single and Completable types and their named operators. The StringUtils and Logger2 imports should point at the app.text and app.logging packages. Login behaviour, error types and ordering must stay exactly as they are.

Today every reactive method in the login interactor is written against these unclear names. getDomainDetail chains two .k calls on the result of loginApi.getDomainDetail. loadUserDetails builds a w_2, applies .p twice and wraps the result with b_2.o. loginUser and loginGoogleUser finish with .y. resetPassword, the two save-and-load methods and sendUserDomainDetails go through .l into a b_2. The emitter-based helpers take an x_2 and signal with emitter.b(value) or emitter.onError. None of these names says what it is, so each reviewer has to work out the semantics from context.

How each name is used tells me what it is. w_2.o(domain1) wraps a plain value, so it is Single.just. w_2.e(emitter -> ...) is Single.create, and x_2.b is SingleEmitter.onSuccess. w_2.m is Single.fromCallable and w_2.h is Single.error. b_2.e, b_2.l, b_2.m, b_2.g and b_2.o line up with Completable.complete, error, fromAction, create and fromSingle. On a single, .k is flatMap, .p is map, .l is flatMapCompletable and .y is toCompletable. f_2 comes back from methods that feed flatMapCompletable, so it is CompletableSource. A_2 is the return of getRegionalDomainOrDefault inside a flatMap, so it is SingleSource. I map these one for one and do not restructure any chain. The point is readability without any change in behaviour. The order of save-then-load in saveFreshIdOrgV2UserAndLoadDetails and saveSsoUserAndLoadDetails, and the order of lookup-then-save in getDomainDetail, must survive as they are.

I considered going further and adding generic type parameters everywhere, or wrapping these streams in helper methods. I keep the raw Single and Completable return types the interface already implies. The one place with a type argument, loadUserSingle as Single<UserAccountDetailAPIResponse>, keeps it. Adding generics would ripple into every caller and widen the change past a rename. That belongs in a separate step.

Some edge cases must come through untouched. The regional lookup happens only when getRegionalDomain() is non-null and non-empty. Otherwise the first response passes on as it is. validateAndSaveDomain raises ExistingDomainException when a user is already signed in on the domain and InvalidDomainException when the domain is invalid. It changes domainEntityPk only on success. loginUser with a null domainEntityPk must fail with LoginFailedException and send no request. getMobileAuthTokenFreshIdV2 must error with the "DomainEntityPk is null" exception before any network call. Google and password login compare "success" constant-first, so a null status takes the error branch. loadUserDetails without a current user goes through Single.fromCallable(() -> null). What that yields under RxJava needs a look, and a test should record it.

Other code has to change with this. The LoginInteractor interface switches its declarations to Single and Completable. loginApi must return RxJava Single values, since flatMap, map and flatMapCompletable are called on them, and I still need to check that. Callers such as UserInteractorImpl and the presenters that subscribe, compose and add disposables need the same renaming. The StringUtils and Logger2 imports move to app.text and app.logging, so those classes have to be reachable at the new packages everywhere they are used.

Tests should pin the behaviour and not the types. For getDomainDetail, I test the regional lookup with a regional domain present, with one missing and with one empty, plus both exception paths and that domainEntityPk is unchanged on failure. I test loginUser with no selected domain, and getMobileAuthTokenFreshIdV2 with a null key. checkUserAvailable should complete for an available user and raise UserNotAvailableException otherwise. A non-success Google login should raise GoogleLoginFailedException with the error code, and a non-success password login should raise LoginFailedException.